When ScorePad flight files are merged, a file that cannot be parsed currently only prints a stack trace, and the returned merge message does not mention it, so the user is never told that a flightline's data was skipped. Any file that fails to read should be reported in the merge message. Readable files, including a flight that has no figures, must still be merged.

At the moment ScorePadImport.doMerge gives a failed open an "ERROR: Could not open file" line in the message it builds. The general catch for any other Exception does only e.printStackTrace(System.out). A truncated or malformed LINE*_flights.dat therefore drops out of the merge without a word to the user, and the only trace is on stdout. The fix that fits the code is a message line in that general catch, shaped like the open-failure one: "ERROR: Could not read file " with the scorefile name, ": ", and the exception text, plus a matching logger.error. I keep the loop going so the other files still merge, and I keep the stack trace for debugging.

The test should set up two files. One is an unclosed `<flights>…<flight>` document that the parser rejects. The other is a valid line file with its `<figures>` element stripped out. The test should check that the message names LINE2_flights.dat with the read error. It should also check that getLastOutput still holds pilot 1, which shows that a bad file does not block the good one and that a flight with no figures is still written out.